When load-more is turned off on a DynamicListView through the inherited pull-load switch rather than through setDoMoreWhenBottom, the list can still load more whenever scrolling stops on the last row, because the view keeps its own copy of the setting. The list should have one notion of whether load-more is on, so that turning it off by either route stops every bottom load.

Today DynamicListView holds a private doMoreWhenBottom field next to the pull-load enable state it inherits from MyListView. setDoMoreWhenBottom writes both, but the scroll listener's onScrollStateChanged checks only the private field before it calls startLoadMore when the scroll goes idle with getLastVisiblePosition() equal to getCount() - 1. A caller who uses setPullLoadEnable(false) directly leaves the field true, and the two states drift apart. I could override setPullLoadEnable to keep the field in sync. That still keeps two copies of one fact, so I would rather drop the field and let the parent's enable state decide. The constructor then passes true to setPullLoadEnable, and setDoMoreWhenBottom simply forwards its argument.

That only works if startLoadMore in MyListView returns early when pull-load is disabled. I still need to check that method and add the guard there if it lacks one. Otherwise, removing the condition in the listener would make the list load at the bottom even when load-more is off. I will note this in the listener's comment. A test should disable load-more through setPullLoadEnable alone, scroll to the last item, and assert that no load-more callback fires. It should then check the same through setDoMoreWhenBottom(false), and check that re-enabling restores loading.